Several identifiers across the app are misspelled or vaguely named. In the anemometer BLE config, the digit-decoding helpers take a parameter spelled "postion", which doesn't match the word "position" used in their own comments. Elsewhere there are similar problems, such as "severVerName" for the server version name and "strings"/"strings1" for the wind and temperature unit arrays. This makes the code harder to read and search. Please correct these names throughout so they say what they hold. The app's behaviour, including how the display pins decode to digits, must stay exactly the same.

Today `getNumber` takes a display position string and the list of lit pin names. It tries each digit's segment pattern in a fixed order: 8, 0, 6, 9, 2, 3, 5, 4, 7, then L, then 1. For each one it checks whether `pinList` contains every name that `getNumberList` produces for that position. The first pattern that is fully lit has its names removed from the list, and its character is returned. If nothing matches, it returns "". `getNumberList` builds the seven segment names A through G by appending the position to each letter, then picks the subset for the requested value. The parameter carrying that position is spelled `postion` in both methods, while the Javadoc above them already says "position", for example position "7" with value 7 giving [A7, B7, C7].

There is no functional bug here. The problem is the misspelling itself. It makes grepping for "position" miss these methods, and it reads as a mistake to anyone maintaining the decoder. The same kind of sloppiness shows up elsewhere in this sweep. `severVerName` becomes `serverVerName` in the download service and the version check task, and `deleteDownloadedAPk` becomes `deleteDownloadedApk`. The export helpers swap `angle`, `strings` and `strings1` for `time`, `windUnitArr` and `tempUnitArr`, because the value actually goes into the file name as a timestamp-like suffix and the arrays are the unit labels. Given that, I'm treating this as one naming cleanup.

I'm deliberately doing a pure rename in this file. The code invites other changes: the long if/else chain could become an ordered table of digits, and the `StringBuffer` concatenations could be simple string addition or a `StringBuilder`. Either would be a behavioural refactor mixed into a spelling fix, though. The match order matters because patterns overlap. The comment says 1's segments lie inside 0, 3, 4, 7, 8 and 9, which is why 1 is tried last. Any reshuffle risks changing which digit wins. Keeping each line identical apart from the identifier makes the change trivially reviewable. I'll also leave the uppercase locals `A` through `G` alone, since they mirror the segment letters.

Both methods are private and static, so a parameter rename has no effect on callers. Call sites pass their own expressions, and Java doesn't bind arguments by name. I still need to check the rest of the class for any other `postion` occurrences, such as a local variable or comment in the caller, so the spelling ends up consistent. In the other files, the renamed private method `deleteDownloadedApk` and the field `serverVerName` need every reference updated in the same class. The public `saveExcel`, `saveText` and `saveGraph` keep their signatures' types and order, so their callers compile unchanged. That is probably all there is, but it still needs a look.

One edge case is easy to miss: the `StringBuffer` construction must still append the letter first and the position second, so "A" + "7" yields "A7". A careless rename that swapped the order would silently break every match. The `removeAll` calls must also keep using the same position, so that only the matched digit's pins are consumed and the next position starts from the right remainder.

A test should pin the decoding behaviour rather than the names. For a given position, `getNumberList` should return the documented segment set, for example position "7" with value 7 giving A7, B7 and C7. Feeding `getNumber` the full segment set for 8 should yield "8" and empty those pins from the list. A set that lights only the segments of 1 should yield "1", and an unmatched set should yield "". Since the methods are private, these checks probably have to go through whatever public decode entry point uses them.